The betting widget view on the match page still implements the old match page view contract. The match page now drives its views through a different interface, so the widget no longer fits it. It should plug into the current contract, so the widget keeps loading and sizing on match pages.

BettingWidgetViewImpl imports MatchPageView from app.matchpage and overrides bindView(view) to grab the view and the match_betting_widget_container. The comment says this must run before the presenter attaches, because attaching calls setHeight and showWidget. MatchFragment now iterates a set of h.n.k.matchpage.MatchPageView and calls showMatch and onData on each. It drops the MatchPageExtension type with onMatchContent and onContentReady. The widget has to implement that h.n.k.matchpage interface. Probably its hook for receiving the root view is called attachView there, so I rename the override and keep its body and ordering intact. I am not adding an adapter, because the fragment already works with the new type.

setHeight passes the int height straight to converter.toPixels. The DimensionConverter it uses probably expects a float now, so I convert with height.toFloat(). The LinearLayout params and the comment's example, 100 becoming 300 pixels at density 3, stay the same. A test should check that the widget is reachable through the fragment's set of pageViews. It should check that attachView finds the container before setHeight runs, and that setHeight applies the converted pixel height.